The password prompt shown while extracting an archive builds its dialog through opaque, short-named builder classes and fields such as b.b.c.k.a_2 and AlertController.b_2. This makes it hard to read and tie to the documented AndroidX dialog API. It should use the standard AppCompat alert dialog builder with readable calls. Title, message, OK/Cancel behaviour, and the dismissable dialog kept on the prompt must stay exactly as they are.

Today PasswordPromptRunnable creates a builder of type b.b.c.k.a_2, then sets the title "Test Dialog" and the message through the builder's params object (fields e and g). It wires OK and Cancel through methods h and e, builds with a(), stores the result on prompt.dialog and shows it. It also imports PromptState from Globals. The meaning of those single-letter members is unclear, so I am switching to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). That is the documented surface these calls correspond to.

PromptState now comes from DialogUtils, so the import moves too. Sibling code, such as ReplaceFilePromptRunnable and the settings screens, is making the same move in step. prompt.dialog must still be a dialog that resolveEntryPath can dismiss after its timeout, so I need to check that the type of PromptState.dialog accepts what create() returns. Both listeners still receive the same prompt, so either button wakes the waiting extractor thread. A test should pin down the title, the message text, that OK and Cancel reach the right listeners, and that dismissal through prompt.dialog still works.